Dimens carries a second set of layout heights that only alias the bottom-menu values MainActivity computes. Examples are primaryBarHeight, slideDistance, menuHeight and cropHeight. Anyone reading the sliding panel, bottom menu or crop screen has to trace each alias back to its source. The duplicates should go, and every screen should read the base bottom-menu and panel heights directly.

In MainActivity's setup, right after bottomMenuVisibleHeight and slidingPanelMaxHeight are computed, nine more Dimens fields are assigned by plain copy. primaryBarHeight, bottomMenuButtonHeight, spaceInset and bottomBarHeight all take bottomMenuNavigationHeight. secondaryBarHeight takes bottomMenuShrunkenHeight. slideDistance and compactInset take bottomMenuDeltaHeight. menuHeight takes bottomMenuContentHeight, and cropHeight takes slidingPanelMaxHeight. None of them adds a calculation, so I delete the assignments and the fields rather than keep them as documented synonyms. Synonyms only add another place that can drift out of sync.

Every reader has to switch to the base name it aliased. SlidingPanelController needs this for its space height and panel heights, BottomMenu for its translations, button heights and the offset callback, and CropView for its button height and crop ratio. The comments naming the old fields need updating too. bottomMenuButtonHeight may have other users, so I still need to check the rest of the project before it compiles. Behaviour should not change. A useful check is that panel heights, slide offsets and the crop aspect ratio come out the same before and after. The assignment order in onCreate must stay ahead of whatever builds these views.